When a Genesis dimension is closed, only one waypoint inside it is dropped from the waypoint list. Any other waypoints opened in that world stay registered and point into a world that no longer exists. Closing a Genesis should remove every waypoint in that world, including the anchor point.

Today the deletion task in Genesis walks Runecraft_MAIN.waypointList and keeps only the last RunePoint whose world equals bukkitWorld. After the loop it removes that single point. This was written with one anchor point per Genesis world in mind. A player can also open an ordinary waypoint inside the Genesis world, and that entry survives the unload. To remove all matches, I iterate over a copy of the list (new ArrayList) and remove each matching point from the real list. Removing while iterating the live list would probably throw a ConcurrentModificationException. The removal still has to happen before unloadWorld, while getCords().getWorld() still refers to the loaded world. I also change the comment to say "waypoints", plural.

The test lives in GenesisTest. Before the player breaks the block that closes the Genesis, the test opens a waypoint in it. It builds that waypoint with the waypoint helper from TeleportTest, along with TeleportTest.lines. So waypoint has to drop its private modifier and become package-visible. The added test only plays the waypoint setup and then runs the existing close assertions. It would be worth also pinning down that the waypoint's signature finds nothing once the world is reclaimed.